When a screen sets its title from a string resource, the localized text does not show up in the custom toolbar title view. It only appears after the toolbar is set up again, or never. Titles set by resource id should update that view at once, just as titles set with plain text do.

Right now `setTitle(@StringRes int)` resolves the id through `mLangUtils` and then calls `super.setTitle(...)`. That skips any handling this class has for the `CharSequence` form. BaseActivity probably overrides that form to push text into `mToolbarTitle`, so a resource title reaches only the framework title and never the custom TextView. I'll make the int version call the unqualified `setTitle` with the resolved string. A String binds to the `CharSequence` overload, not the int one, so this cannot recurse. I still need to check that the `CharSequence` override exists, that it calls super, and that it guards against `mToolbarTitle` being null.

In the toolbar setup, the code currently calls `setTitle(getTitle())` just to copy the current title into the new view. I'll set `mToolbarTitle.setText(getTitle())` directly instead. That fills the view without sending the activity's own title back through the setter. A test should start an activity that has the `toolbar_title` view and check that the view shows the current title right after setup. It should then call `setTitle` with a resource id and check that the view shows the localized string.